The global dark-mode flag on RngApplication is exposed under the one-letter name `o`. Settings screens, adapters and the ad-free screen read and write it, and comments explain behaviour in terms of it. Code like `if (RngApplication.o)` gives no clue that it means dark mode, which makes these screens hard to read and review. The flag should be reachable under a descriptive name that says it is the dark-mode state. All callers and comments should use that name, and behaviour should stay exactly as it is.

Inside RngApplication's companion, `o` is a mutable property whose getter returns DARK_MODE_ON and whose setter writes it. The companion already has read-only `isDarkMode` and `themeMode` that return the same field. None of them is writable, though, and the settings switch needs to write. So `o` is the only settable accessor, which is probably why callers use it. The problem is purely naming: each use of `o` hides its meaning.

I'm replacing `o` with a `darkModeOn` property on the companion that keeps the same getter and setter over DARK_MODE_ON, and deleting `o`. I could instead make `isDarkMode` writable and point callers at it. But renaming the accessor that callers already write through is the smallest change with the clearest meaning. It also matches the "darkModeOn" preference key that the switch listener saves. In NewSettingsFragment I update the switch's initial isChecked, the listener's assignment and preference write, the setDefaultNightMode choice, the divider drawable choice, and the onResume comment. NotificationsSettingsFragment, SettingsLinksAdapter's divider colour, and AdFreeFragment's updateColors and its doc comment need the same update. Since `o` goes away, any reference I miss fails to compile. I'll still grep for `RngApplication.o` in code and comments.

Behaviour must not change. The listener is still detached before isChecked is set, so setting it doesn't re-fire the listener. The preference is still saved before setDefaultNightMode, which may recreate the activity. A test should toggle the switch and check three things: DARK_MODE_ON flips, the "darkModeOn" preference matches it, and the default night mode follows it. It should also check that re-entering the fragment leaves the switch in line with the stored value.